The network2 request classes build Volley requests with a bare numeric method code (0) and vague variable names like oRequest. That makes the HTTP verb hard to see at a glance and easy to get wrong. SimpleStringRequest and its siblings should state GET plainly and use descriptive names. Behaviour must not change.

Right now fetchSimpleString builds a StringRequest with the literal 0 as the method and names it oRequest before handing it to AppController's addToRequestQueue. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The trouble is only in how it reads: a reader has to know Volley's internals to see the verb, and oRequest says nothing about what the object is. I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. I'll also rename the local to simpleStringRequest, in step with the class name.

The same magic 0 and cryptic names appear across network2, and probably in more files I still need to check. So I'm applying the same substitution to the other request classes, including the JsonObjectRequest in ResponseTokenFetcher. There I'm also fixing its comment to name super.parseNetworkResponse instead of the unclear super.a. No test should see any difference: each method still issues a GET to the same endpoint, with the same success and error callbacks.